The first clean-detail fragment, CleanDetailFragment, still pulls its helpers from older package locations that the rest of the clean screens are moving away from. These include the shimmer widget, the item-click listener, the clean-path database loader, logging, flags, preferences, time, density and toast helpers, the base fragment, and an in-memory cache type with an unclear name. CleanDetailFragment2 and the garbage adapter already use the consolidated locations. This fragment should use the same shared classes, so that all the clean screens depend on one set of helpers and the old locations can be retired, with no change in behaviour.

Today CleanDetailFragment gets its helpers from several packages. The shimmer comes from an in-app widget package. The listener it implements is ItemClickListener. The clean-path database refresh goes through CleanFilePathLoader. AppLog, BuildFlags, FileUtils, GarbageScanner, PrefsHelper, DensityUtils, TimeUtils, ToastUtils and BaseFragment come from lib.app.common packages. The in-memory store for the five result lists is a type called h_2, obtained with h_2.getInstance("clean", 256). CleanDetailFragment2 and MobileCleanScanGarbageAdapter now import ClickListener from app.base.core.feature.listener, AppLog from app.prefs, FileUtils, PrefsHelper and BuildFlags from lib.cleaner.app.feature.common.util, TimeUtils from lib.cleaner.app.feature.common.time, and ShimmerLayout from io.supercharge.shimmerlayout. This fragment should line up with them.

The name h_2 is unclear. The way it is used is plain: getInstance with a key and a capacity, holding the lists under the same key names as the RxBus events. That matches CacheMemoryUtils from utilcode, which has the same getInstance(String, int) shape. So I swap the field type, the getInstance call and the return type of the static getDataCache accessor, and I keep the "clean" key and the 256 capacity as they are. Anything that calls getDataCache and holds the result as h_2 has to change with it, so I need to find those callers. I also need to check that the put and get calls on the cache still resolve against CacheMemoryUtils.

For the rest I point each import at the location its sibling files already use. I don't add adapters or keep the old classes around as forwarding shims. Shims would leave two paths to the same helper, and the goal is to have one. Where the other files already import a helper, I use their lib.support location: CleanPathDbLoader in lib.support.app.core.data.cleanpath, ScheduledExecutor and CollectionUtils in lib.support.app.core, GarbageScanner in lib.support.app.feature.common.utils, and BaseFragment in its fragment subpackage; NotificationHelper, which has no counterpart, follows their layout in lib.support.app.core.notify. FileSizeUtils and RxBus have no new home yet, so they keep their current imports.

A few spots need care. The fragment moves from implementing ItemClickListener to ClickListener, so its overriding methods have to match ClickListener's signatures. If they differ in name or parameters, the @Override methods won't compile and need adjusting. The io.supercharge ShimmerLayout may not share the in-app widget's method names, so I'll check the shimmer start and stop calls. I'll also check whether a layout file still names the old widget class, because ButterKnife binding would then hand back the wrong type. The periodic refresh still calls getCleanFilePathDb when TimeUtils.isTimeToGetData(BuildFlags.cleanPathDbKey, 3) is true. That only stays correct if the new TimeUtils and BuildFlags keep the same key and the same meaning for that check.

Other code probably needs to change along with this. Any subclass or caller that relies on ItemClickListener being implemented by this fragment needs a look, and so does the layout XML that references the shimmer view. Any remaining references to the old packages across the module should be moved in the same pass, so the old locations can actually go.

A test should confirm that the fragment builds and attaches, and that getDataCache returns a CacheMemoryUtils under the "clean" key holding the five lists. It should check that a list put under an event key reads back unchanged. It should also check that when isTimeToGetData reports the interval has passed, the clean-path database load is triggered through CleanPathDbLoader. On the screen, the shimmer should still animate during loading and stop when the results appear.